The exam screen's helper that finds the next unanswered question still carries a leftover "V2" suffix, which suggests an older variant is still relevant and makes the code harder to follow. It should have one plainly named helper that behaves exactly as it does today.

When the user moves to submit from the pager, the code picks a start position. From the last question page onward (posQuestionCurrent >= sizeFragment - 1) it searches from 0. Otherwise it searches from posQuestionCurrent. The private getPosNotCompleteV2 scans from posBegin onward, then wraps from the start up to posBegin, returning -1 when every question is answered. It also returns -1 early if examJSONObject?.questions?.skills is null. The only problem is the name. The suffix implies a parallel, older version, and I want a single canonical getPosNotComplete.

This is purely a rename, so the search logic and the -1 meaning stay as they are. Before renaming, I need to confirm the class no longer has another getPosNotComplete(Int). A leftover method with the same signature would clash, so it probably has to be deleted or already gone. Because the function is private, both call sites are in this class, but I should still search for any other references to the V2 name. A test should show that the wrap from the last page starts at 0, the mid-pager search starts at the current position, and null skills still gives -1.